The compiled content lambdas in ComposeContentLambda cast their scopes to short names that our adapters don't implement. The chips' rows (kinds 0 and 4) cast a row's scope to one such name, and their contents cast an animated visibility scope to another. Those casts fail at runtime, so the chips and the animated content inside the lambda cannot render. Both scopes should be accepted wherever the lambda casts them.

Today RowScopeAdapter wraps a RowScope and delegates to it. It also implements Adapted, yu8 and ButtonRowScope, so the places that cast to those names work. VisibilityScopeAdapter does the same for AnimatedVisibilityScope under rm, AnimatedScope, yl, unnamed.RowScope and ContentTransitionScope. ComposeContentLambda's cases cast to two more names, fork for the chips' rows and VisibilityScope for its animated content. Neither name exists yet, so the casts have nothing to match. I'll follow the pattern the file already uses: declare each name as an empty marker interface extending the real scope, fork : RowScope and VisibilityScope : AnimatedVisibilityScope, and add it to the adapter's supertype list. Introducing new adapter classes is the alternative, but that would break equals and hashCode. Those rely on sameValue and the scope's hashCode over a single wrapped scope, and one adapter carrying every alias keeps identity consistent whichever name a caller casts through.

The marker interfaces add no members, so delegation via "by scope" still covers everything. The rest of this lambda's support lands alongside: the pager, composer, selection and palette pieces elsewhere. A test should run ComposeContentLambda kinds 0 and 4 and the animated content through the adapters. It should check that the casts succeed, and that an adapter still equals another adapter over the same scope.